The password-recovery observer, and several other SDK observers and UI classes, no longer build. They import RxJava's Disposable and Observer from a company-prefixed package path instead of RxJava's own io.reactivex package. They also call resource-lookup, toast and parameter-builder helpers by names that don't match the utility classes they are built against. The SDK needs to compile again, and the reset-password flow should keep its current user-visible behaviour: the same success and failure messages, and the recovered account still shown on success.

ResetPwdObserver reacts to the reset-password response. Its onError shows the wy_recover_pwd_fail string. A body with a status other than "ok" shows the server's errmsg twice: once through ToastUtils and once through presenter.view.showToast. An "ok" body with a user name shows wy_recover_pwd_successs and calls presenter.showRecoveredAccount. An "ok" body without a name, or a null body, shows the failure string again. A null status throws into the catch, and per the comment that path shows no toast.

Nothing here is wrong in logic. The file simply doesn't match what it links against. Disposable is imported from com.lorlenix.io.reactivex rather than io.reactivex. The helpers are called as ResourceUtils.getResourceId and ToastUtils.showMessage, where the utilities expect getResId and show. Adding aliases to the helpers would only keep several names alive for one thing. I'd rather point every caller at one set of names. The same drift exists in SendCodeObserver, CreateOrderObserver, OrderExtraObserver, ChangePwdObserver, PayMethodClickListener, CustomLoadingDialog and RecoverPwdRemoteDataSource, so they all move together. The remote data source also switches to LoginParamsBuilder.buildSmsParams.

I'll keep every branch, string key and ordering as it is, including the odd "successs" key, since that has to match the resource name. Any other callers still on the old names need a look too, probably in files I haven't touched yet. A test should pin the outcomes: onError shows the fail string, and a non-ok status shows errmsg. An ok status with a user name shows the success string and passes the name and password to showRecoveredAccount. An ok status without a name, or a null body, shows the fail string.